The binding adapters for marquee and enabled state take a single-letter parameter named `b`, so a reader has to open the body to learn what it means. Give these parameters descriptive names, keeping behaviour exactly the same, so the adapters read clearly alongside the similar naming cleanup elsewhere.

Today `setMarquee` turns on a forever-repeating marquee (repeat limit -1, plus selection) only when its argument is true, and does nothing for false or null. `setEnableView` sets `isEnabled` from its argument and leaves it untouched for null. Both name that argument `b`, which says nothing. I will rename them to `isMarquee` and `enabled`. These are plain parameter renames inside Kotlin extension functions. The binding attribute strings "marquee" and "setEnableView" stay as they are, so layouts keep working.

The `== true` check and the `?.let` null handling stay the same, so the tri-state behaviour does not change. A named-argument call to these functions from Kotlin would break. That seems unlikely for binding adapters, but I should search the project to be sure. The same kind of cleanup goes into the fragments (`popTutorials`, `it1`). A test only needs to confirm that true, false and null give the same results as before.